The motor card view misbehaves in four ways. When the card is drawn at a non-standard scale, taps are still hit-tested against the unscaled circle, so the UP/DOWN split and the outer edge are wrong. Fading the card leaves the small waiting icon and both exclamation-mark icons at full opacity while everything else fades. The ring jumps backwards once each time its rotation animator repeats. The haze placement loop works from a stale distance value. Taps should match what is drawn, all icons should fade together, and the ring should keep turning smoothly.

In the gesture handler I compare the tap distance from (mCenterX, mDrawCenterY) against mRadius. I split UP from DOWN at mDrawCenterY + mRadius * DIVIDE_RATIO_DOWN. Neither value takes mStandardScale into account, so on a scaled card the hit circle and the dividing line sit in the wrong place. I will work out a scale factor, using mStandardScale only when it differs from 1 by more than 0.1 and 1 otherwise, and multiply both the radius and the divide offset by it. That threshold should match how the drawing code decides whether to scale. I still need to check that, because if the two disagree the mismatch just moves somewhere else. A test should tap just inside and just outside the scaled radius, and just above and below the scaled divide line.

In the alpha setter only some of the drawables get the new alpha. mWaitingDrawable, mExclamationBigMarkDrawable and mExclamationMarkDrawable are skipped, so they stay opaque during a fade. I will set the same alpha on those three, as the other icons already get.

The ring update adds (mDegrees - mTempDegrees) * mSpeedValue * mSpeedLevel. The animator runs 0 to 3600 and repeats, so when it wraps, the difference turns into a large negative number and the ring snaps backwards. Restarting the animator or resetting mTempDegrees in a repeat listener would also work, but that means more state to manage. Adding 3600 to a negative step keeps the step forward and small, and it stays inside the update callback. A test should feed a value before and after the wrap and check that mRingDegrees still increases.

In the haze setup, hScope is probably the value the loop uses to check the random x/y offset. It is never recomputed after a new position is picked, so the check sees an old distance and may keep retrying or accept a bad spot. I will recompute it as sqrt(x² + y²) after each pick.